When a book fails to load in the reading screen, an error dialog appears, but tapping OK only dismisses it and leaves the user on an empty reading screen with nothing to do. Confirming the dialog should close the reading screen instead.

Right now onBookLoadingFailed sets mBook to null, removes the loading spinner and shows a cancelable AlertDialog. Its positive button has an empty listener. So OK just dismisses the dialog and the activity stays open with no book. Because mBook is null, askUserForPositionChoice returns early from then on, so the screen is effectively dead. The fix is to call finish() from the positive button's listener. The comment above the method also describes the old dismiss-only behaviour and needs to be updated to match.

I'm leaving setCancelable(true) as it is. That means back or an outside tap still only dismisses the dialog without closing the activity. I could add an on-cancel listener that also finishes, but I'm not changing that path here. A test should check that pressing the positive button on the loading-failed dialog finishes the activity.